On the update-login-password screen, when the request behind it fails, the loading bar keeps spinning and the user gets no message. This happens on a network error, a non-success state from the server, or an unparseable reply. The screen should stop loading and tell the user what went wrong so they can retry.

Right now the StringCallback in UpdateLoginPasswordNewActivity only does something on the happy path. It reads "state" from the JSON response and calls update() when it equals "success". onError is empty. A non-success state falls through silently, and a JSONException just prints a stack trace. In each of those cases loadbar is probably still showing from before the request, so the user is stuck on a spinner. I'm assuming update() or its own callback dismisses loadbar later on success, so I won't dismiss it on that path. That needs a quick check.

The fix is to dismiss loadbar on every failure branch. On a network error I'll show R.string.net_error, and on a non-success state R.string.server_error. The JSON-parse failure gets a dismiss too. I'm keeping the handling inline rather than adding a shared helper because there are only three branches. Both strings must exist in resources. A test should check that the bar disappears and the right toast shows for an error callback and for a non-success state.